SSH sessions opened by the codegen tooling accept whatever host key the remote server presents, without asking or checking. Connections, including the ones behind the SSH tunnel used for database access, should only succeed to hosts whose key is already in the known hosts of the builder's JSch instance. A host whose key is not known there should be refused with an error. Callers can register trusted keys up front.

Right now SshSession.getSession sets "StrictHostKeyChecking" to "no" on the JSch session. JschUserInfo.promptYesNo also returns true, so any prompt about an unknown key is answered yes. Either setting alone lets a connection go through to a host nobody has vouched for. I want "StrictHostKeyChecking" set to "yes" and promptYesNo returning false. Setting "ask" with a false prompt would refuse in much the same way, but "yes" states the rule directly. Keeping the prompt at true would still leave a path to accepting a key, so both settings change together. Trusted keys then come only from builder.getJSch()'s HostKeyRepository, which callers can fill in.

The tests have to follow. SshSessionTest should first check that connecting to the embedded server without a registered key throws JSchException. Then it registers the server's key in the builder's repository and connects. A call on a different port should also throw, and not hand back the session already opened. That probably depends on how the builder caches sessions, which I still need to check. The tunnel test builds its own SshBuilder through SshTunnelBuilder, so it must trust the server through tunnel.getSshBuilder().getJSch() before opening the session. Otherwise it would now fail on the unknown key.